The Runnable that reports a web payment result and then closes the page copies its bridge into a local variable first, then reads every field through that copy. Alongside the other small Runnables and listeners in the project, this extra aliasing makes the code noisier and harder to follow than it needs to be. I want the method to read the bridge's state directly, with exactly the same behaviour: the same checks, callbacks, report contents and ordering of finish().

Right now run() assigns this.bridge to a local webPaymentBridge and reads activity, success, merchantResponse and payuResponse through it. It checks that the activity is neither finishing nor destroyed. It then builds a HashMap with "merchantResponse" and "payUResponse" and passes it to the PayuLogger cast from ThreeDsHost.listener, but only when that listener is set. Finally it calls finish() on the activity if it is non-null. The local adds nothing. It is just a second name for the same object and sits in front of every read.

I'll remove the alias and read this.bridge.activity, this.bridge.success and so on at each use. The control flow, null checks, map keys and the order of the callback before finish() stay the same. One subtlety is that each read now goes back through the field instead of a captured reference. That is only the same thing if bridge is never reassigned after construction, which it probably isn't, but I should confirm whether the field is final. I'm not changing the per-step activity1/activity2/activity3 locals, because they reflect reading the activity fresh at each point and are part of the existing behaviour.

The same cleanup belongs in the sibling code: the cancel Runnable that shows the toast and sets RESULT_CANCELED, the timer Runnable that posts ResultReportTask, the AddOns check listener, the PartnerProfile listeners and StageMainResponseListener. This keeps the pattern consistent. A test should cover the success and failure paths with a listener set, checking the map contents and that finish() runs after the callback. It should also cover the no-listener case, where only finish() runs, and the finishing or destroyed activity case, where nothing happens.